Every WebSocketListener implementation has to write out all eight event methods, even when it only cares about one or two, such as a recording upload that needs only the message and error callbacks. Listeners should be able to implement just the events they use, and existing implementations should keep working unchanged.

Today WebSocketListener declares eight abstract methods: onOpen, onMessage, onClose, onConnected, onError, onStatus, onItemState and onItemClick. Any anonymous listener or lambda-unfriendly caller has to stub out the ones it ignores. A caller like the recording-transcription helper only ever calls onMessage and onError. A chat-screen callback interface wants to extend this one and forward several events to its own names. Both would otherwise repeat empty bodies everywhere. I am giving every method an empty default body and noting this in the Javadoc. I prefer that to an abstract adapter class because an interface lets sub-interfaces such as a chat callback re-route defaults, and implementers can still extend other classes.

Existing implementers that override all methods still compile, since @Override on a default method is fine. One risk is a class that implements this interface and another with a clashing default of the same signature. That now needs an explicit override, so implementers probably need a look. A test should check that a listener overriding only onError receives errors, and that calling the unimplemented methods does nothing and does not throw.